Two fields on the per-item config have names that mislead. The flag called "cached" actually says whether the item is a WebP file, and the byte array called "payload" is really the AES initialisation vector. Readers misread the download, decode and decrypt paths, so the names should say what the values mean, with no change in behaviour.

Today `ConfigItem.cached` is set in `prepareItem` from `WebPFactory.IS_SUPPORTED`, and for effect images it also requires that `webpName` has text. It then picks `webpFormat` over `pngFormat` for the download URL and `WebPFactory.nativeDecodeByteArray` over `BitmapFactory` when decoding. Nothing about caching is involved. The comment above `prepareItem` even has to explain that "cached tells a WebP file", which shows the name needs fixing. `payload` is the 16 bytes parsed from the hex just before ".aes" in the key, and it is passed straight to `decryptFile`, so it is the IV.

I am renaming the fields to `webp` and `iv` rather than adding more comments. Renaming makes the meaning clear at every use. The work covers `ConfigItem`, `ImageLoader` and the two uses in `SpiceService`, and the URL comment gets rewritten to match. Because the fields are read directly by name, the compiler flags any reference I miss. I still need to search for other users, and for any reflection or serialization that relies on the old names. Tests should confirm behaviour is unchanged: the WebP URL is used exactly when the flag is set, the matching decoder is chosen, and the IV bytes parsed from the key are the ones passed to decryption.